On the audio screens, the context menu's "Download and play" on a row only downloads the track; nothing plays once the download finishes, or when the track was already in the cache. Also, when a screen opens, its saved download state is checked too early, so downloads that were still queued from an earlier session are never fetched, and tracks whose files have since vanished still count as downloaded. Opening a screen should resume queued downloads and drop lost files, and "Download and play" should play the row as a tap on it would.

Today both audio screens start their cache-state task right after binding to the cache service, in the same callback that calls switchCache or loadCache for the screen's cache file. That file is probably loaded asynchronously: the service announces it with BROADCAST_LOADED carrying EXTRA_FILENAME. So the task checks the cache before the saved entries exist, and it may also run before the playlist has arrived. Meanwhile the screens' AudioCacheServiceReceiver has an empty onReceive and is never registered, so BROADCAST_DOWNLOADED and BROADCAST_ALREADY_IN_CACHE with EXTRA_AUTOPLAY set reach no one. That is why "Download and play" (menu group 11) only downloads.

I could delay the task with a fixed wait or poll the service, but the service already broadcasts the moment the file is ready. I will register the receiver alongside the other receivers and unregister it with them. On LOADED it starts the task, but only when the filename matches this screen's cache file, because other screens share the service. The task also has to start when the playlist arrives, since either one can come first. That makes double starts possible, so starting it cancels any task already running. On a download or already-in-cache broadcast with autoplay set, the receiver looks up the row by EXTRA_FROM_URI and goes through onItemClick, the same path a tap takes. It ignores the broadcast while the playlist is still null.

The service test needs a real setup. Before opening the screen, I save a cache file under the screen's filename. In it, one track (sunrise) is QUEUED, and another (birdsong) is marked downloaded at a generated path that does not exist. Because the queued track now downloads as soon as the screen loads, the test proxy must be installed before the screen opens. It should catch only .mp3 requests and pass every other request to the previous default selector, probably because the host or screen still makes other requests that should not hit the test server. The test then waits until sunrise is downloaded and asserts that birdsong is not downloaded.

For "Download and play", checking that the DOWNLOADED intent carries the autoplay extra only proves the request. The test should prove that playback happens. Under Robolectric the screen's started services are only recorded, not run, so the test needs a small helper. It idles the looper, hands every started intent with the player's play action to the AudioService's onStartCommand, and idles again. The test then checks that the now-playing text is "Birdsong" and that the player's playlist index equals the row. It stops playback, selects the same menu entry again, and checks that the player is playing, which covers the already-in-cache path.

The menu test for the other screen should also send an ALREADY_IN_CACHE broadcast with autoplay. It should then expect a started service with that row's TRACK_INDEX.